The product-screen content classes, such as the one replaying a product row, still declare their modifier and composer as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. These types no longer match what the rest of the project uses, so the classes no longer fit with their callers. They should use the project's current types, with no change in behaviour.

ProductRowContent stores a modifier alongside the product state, the actions, isExpanded and an onLongClick handler. In invoke it casts composerArg to Composer, reads changedArg as a Number and then ignores it, and replays the call with its stored flags, lowest bit forced on. The only problem is the type names. The field, the constructor parameter and the cast all name Modifier and Composer, and the rest of the project now refers to these types as androidx.compose.ui.e_2 and androidx.compose.runtime.i_2. Why they carry those names is unclear to me, but the references here have to agree with them. Otherwise the field types, the constructor signature and the cast no longer line up with the code that builds and invokes this class.

I am retyping only, not changing logic. The flag handling and the discarded changedArg stay exactly as they are. The sibling content classes need the same retyping: icon, price, check, note, footer, status icon and summary. I still need to check that no call site passes the old types. There is no new behaviour to test, so a compile check is enough, plus an existing render test confirming the row still composes with the forced low bit.